The home screen test only checks that the signed-in user's name from the server appears. Nothing confirms that the invitation slide in the home banner actually opens the invitation screen, or that this screen shows the user's own invite code. A broken banner click or a wrong code would go unnoticed. I want the existing home test to go on from the shown name. It should tap the invite slide, check that the invitation screen opens, and check that it shows "我的邀请码：" followed by the invite code from the user info.

Right now the test signs in through TestBackend and reads only `name` from the `user/info` response. It then waits for tvName to read "用户名称：" plus that name. I want the same signed-in home to drive the invite flow, so I keep the whole `data` object from `user/info`. That lets me compare both the name and `invite_code` against what the server returned, with no hard-coded values. I extend the test and rename it to say it now covers the invite slide too, rather than add a separate test that would repeat the sign-in and home setup.

The banner loops, which shifts the adapter positions. Its item 0 is a copy of the last slide, and I go by the rule that slide 1 sits at item 2. I call setCurrentItem(2, false) on the Banner found by R.id.banner, then idle the main looper so the ViewPager2's RecyclerView lays that page out. Then I take the view holder for adapter position 2 from the ViewPager2's first child, which is that RecyclerView, and click its itemView. I could call the banner's click listener directly instead, but a real click on the laid-out item also checks that the listener is wired to the view the user taps.

After the click, the next started activity from the home's shadow must target InvitationActivity; I check this by class name. I then build that activity from the captured intent, so any extras the home passes are used. The invitation page probably loads its code asynchronously, so I use TestBackend.waitFor until tvContent reads "我的邀请码：" plus the server's invite_code, instead of asserting at once. The `!!` on the view holder makes the test fail loudly if position 2 is never laid out.